In FlyAnimator's update callback, the local variable holding the remapped animation progress is called `fraction2`. The name says nothing about what the value means. It should be renamed so it reads clearly alongside the explanatory comment above it, with no change in behaviour.

The update listener takes the animator's fraction and remaps it. Values up to decelFraction are stretched onto 0..1, and anything past that is held at 1. According to the comment, a decelFraction of 0.667 turns 0.5 into 0.75. The remapped value sets `time` for the velocity-plus-acceleration translation, and it is also passed to the interpolator to drive alpha. Calling it `fraction2` makes it look like a second input rather than the scaled form of `fraction`. I'm renaming it `scaledFraction`, which describes what it is and matches what the comment describes. I'm not adding a helper method, because the value is only used twice inside one method.

This is purely a rename. The ternary, the comparison against decelFraction, and both uses stay exactly as they are. Nothing outside the method refers to this local, so no other code changes. If there is a test, it only needs to confirm that translation and alpha are unchanged for sample fractions, for example that alpha reaches 0 once the fraction passes decelFraction.